The pager screen's page listener implements a ViewPager member named `e` with methods `a` and `b`, which doesn't match the androidx listener API, so it probably won't compile. Swiping to a new page must update the stored page index and refresh the download button.

PagerPageListener implements `ViewPager.e` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. These names are unclear and don't match the page-change listener that androidx ViewPager publishes. The `@Override` annotations and the `implements` clause probably fail to resolve, so the selection logic never runs. The only real work is in `b(int)`: it sets `activity.pageIndex` and then calls `activity.refreshDownloadButton()`. That makes it the page-selected callback. The empty `a(int)` matches scroll-state-changed, and the three-argument `a` matches page-scrolled. I am implementing `ViewPager.OnPageChangeListener` with those three methods and keeping the bodies as they are.

I keep the existing parameter names even though they read oddly, such as `state` on `onPageSelected`. This avoids mixing a rename into the fix. The order still matters: `pageIndex` has to be written before the refresh runs, so the button sees the new page. DownloadImagePageListener uses the same names and needs the same treatment. Other listeners probably do too and still need a look. A test should select a page and check that `pageIndex` equals that position when `refreshDownloadButton` runs.